On this Wi-Fi scale family, several requests the app depends on fail every time. Asking for the nearby network list always ends in a Wi-Fi error. Setting the server domain or path, and sending Wi-Fi credentials, always report a generic config failure. Fetching the device log always answers with no log. Users therefore cannot put the scale on Wi-Fi or pull its log, even when it is connected. These requests should run on the connected scale. Their results, such as the network list, config state and log file, should reach the callback the caller passed. Real failures should still come back as errors.

Today DeviceManager2 handles several requests without touching the scale. getWifiStatus clears the data helper's Wi-Fi list and registers the callback. It then logs that the network-list frame is not defined and calls onWifiError(null) right away. configServerDomain, configServerPath and configWifi all go through wifiStepFailed. That helper registers the callback, logs, and answers onConfigStateResult with CONFIG_STATE_OTHER_FAIL. fetchDeviceLog sets the log file on the data helper and then answers onLogUrl(null). None of these can ever succeed, so Wi-Fi provisioning and log retrieval on this family are dead ends.

The cause is that these requests have no frame layout in the tree. F200, F201, F400 and EF00 do, and sendCommand writes them for ProtocalV4DataHelper to parse. I have no byte layout for the network list, the server domain, the credentials or the log. So I will not invent frames for sendCommand. Instead I hand these requests to the vendor SDK's command layer, BodyScaleSdkStandIn, which runs them on the connected scale and answers the callback it is given. The Dorre and Borre business classes and the base delegate's sendTimeCommand move to the same layer for their undefined requests. Using one entry point keeps the families consistent.

For the Wi-Fi config steps I keep a single private helper, renamed to wifiStep. It still registers the callback on the data helper, so any parsed reply that does come through ProtocalV4DataHelper still reaches the caller. It then runs a step lambda with the current device's MAC. configServerDomain, configServerPath and configWifi each supply their own call: v4ServerDomain for the first two, and v4ConfigWifi with the SSID and password. getWifiStatus keeps clearing the list and registering the callback, then calls v4WifiList. fetchDeviceLog keeps setLogFile and then calls syncLog with the path, so the log can be written to logFilePath and announced through onLogUrl.

The main edge case is that no device is bound. currentDevice?.deviceMac is then null and gets passed straight through. The command layer probably answers that case with the failure path: onWifiError, a failed config state, or onLogUrl(null). I still need to check that it really does and does not leave the callback hanging. The password is nullable and must be passed on unchanged, since open networks have none. Because the data helper callback and the command layer both receive the same callback, I also need to look for double answers when a parsed reply and a direct answer both arrive.

Other pieces move with this. The PPConfigWifiAppleStateMenu import is no longer used here and goes away. The class comment has to change. It should now separate three groups: the requests sent as frames, the ones handed to the SDK command layer (server domain/path, Wi-Fi credentials, network list, device log), and the ones that still fail (switches, status, keep-alive, unit, settings, local OTA, DFU server). The doc comments on getWifiStatus and fetchDeviceLog should describe the success path. The OTA and history paths stay as they are.

Tests should pin down four behaviours. With a connected scale, getWifiStatus delivers onWifiList rather than an immediate onWifiError. configWifi forwards the SSID and password and reports the resulting config state. configServerDomain passes the domain through. fetchDeviceLog writes to the given path and reports it through onLogUrl. With no device bound, each call should end in its failure callback exactly once.